The level table inside Config also carries the lookup that turns a shape key such as "zfx" into its shown name. The shape game's question title should come from one level-config source only, not from a second copy in Config. Two copies can drift apart.

Config's nested LevelConfig holds the Bdx level arrays and also getName. It maps the RsxzShape keys xx, tx, pxsbx, cfx, zfx, yx and sjx to their Chinese names and returns "" for any other key. RtxGameView.loadQuestion uses it for the question title. I am moving the view to a separate LevelConfig class and its getTitle lookup. That makes getName here a duplicate, so I delete it instead of keeping two tables in step. The level arrays in this class stay as they are.

Before deleting, I still need to search for any other callers of Config.LevelConfig.getName. They must move too, or the build breaks. I also need to check that getTitle gives the same seven names and handles an unknown key the way getName did by returning "". Otherwise titles could change without anyone noticing. A test should call loadQuestion with each of the seven keys and check the title. It should also check that an unknown key gives the same result as before.